In the address selector popup, tapping the "请选择" placeholder tab does nothing. If the list currently shows another level, for example after going back to an earlier tab, the placeholder never shows its own options. The placeholder should show the entries for its level: the children of the previous tab's selection, or the top-level entries when it is the first tab.

Right now the tab-select listener on tab_home_rooms reads the tapped bar item's tag, and when the tag is null it returns at once. The comment there assumes the placeholder's list is already on screen. That breaks once the user has tapped an earlier, tagged tab: the tagged path rebuilds the adapter data for that level. Going back to the placeholder then leaves the stale list visible.

I want the placeholder to rebuild its own list instead of returning early. Its parent is the previous bar item's tag when index > 0; otherwise the parent id is "0", which I take to mean the root entries. I filter mTotalList by matching "parentid" against that id, set the result on addressSelectorAdapter, notify it, and scroll the recyclerView to the top. I compare with parentId.equals(...), so an entry without a parentid simply doesn't match instead of throwing.

One edge case: the previous tab could itself be untagged. It then falls back to the root list, which seems acceptable.

A test should check that tapping the placeholder after visiting an earlier tab shows exactly that parent's children. It should also check that a placeholder in first position lists the root entries.